The news list shows wrong things on recycled cards. A card that once showed a news item with a picture keeps the picture area visible when it is reused for an item without a picture in Russian or English. Only Uzbek hides it today. Separately, in English the "more info" button shows whenever the Russian and Uzbek links exist, even when the item has no English link, so users get a button that leads nowhere useful. Cards without a picture should hide the picture area in every language. In English the button should appear only when there is an English link.

The adapter binds each news card by language. For "ru" and "en" it sets ImageLayout to VISIBLE and calls Instruments.loadImg when the image string is non-empty. When the string is empty it does nothing. The old comment on the Uzbek branch says that branch is the only one that hides ImageLayout when there is no image. RecyclerView reuses view holders, so a card bound to an item with a picture keeps ImageLayout visible when it is rebound to an item whose imageRu or imageEn is empty. The stale picture area then shows. The fix is an else branch in the Russian and English blocks that sets ImageLayout to GONE, matching the Uzbek block. Every bind then sets the visibility either way, which is the usual rule for recycled views. I update the comments so they no longer claim only Uzbek does this.

For the MoreInfo button, the current condition checks only that linkRu and linkUz are non-empty, whatever Data.choosedLanguage is. The comment says linkEn is not checked, so an English reader can get a button with an empty link. I could rework the check per language, testing only the current language's link. That would change when the button shows for Russian and Uzbek, and I don't want to widen this fix. So I keep the existing ru/uz requirement and add one more: when the language is "en", linkEn must also be non-empty. Other languages are unaffected. The click listener that opens the link probably needs no change, but I should check that it reads linkEn in English.

Edge cases: an English item with linkEn empty but both other links present now hides the button. Items with empty Russian or Uzbek links stay hidden in every language, as before. The image else branches cost nothing for items that never had pictures.

The test should load the news through the normal splash and country-choice flow. It then clears linkEn on the first item, which has a picture, and checks for "ru" and "en": the button is visible in Russian and gone in English, and main_layout starts visible. Then it binds the first card's view holder to position 1, an item without a picture, and asserts main_layout becomes GONE. Pulling the setup into a shared helper keeps the existing test readable.